PreloadScheduler relies on a custom wrapper from the SDK's util package for its main-thread handler, although it needs nothing beyond a plain main-looper Handler. It should drop that dependency. StateMachine should also be implementable with a lambda instead of an anonymous object.

Right now PreloadScheduler builds its handler as a CallbackHandler on the main looper and passes itself as the callback. That is the only use of the CallbackHandler import in this file. The platform Handler(Looper, Callback) constructor takes exactly the same arguments, so I can use the plain Handler and remove the import. The main looper and the callback stay as they are. What still needs a look is whether CallbackHandler adds anything beyond forwarding to the callback, such as catching exceptions or logging. If it does, that behaviour goes away here, and I should confirm that handleMessage doesn't depend on it. The stop() flow is unaffected: it sets the flag and then removes messages from the same handler.

StateMachine has a single abstract method, next(Bundle): Int. Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep compiling. A test should check two things. First, a lambda-based StateMachine drives the scheduler. Second, no further messages are processed after stop().